In the store list fragment, the local list that collects banner items while building the header banner is named `tempDB`. The name suggests a temporary database and hides what the list holds. Readers should be able to tell at a glance that it holds the banner entries passed to the banner view.

When the response comes back with a non-empty `goodsBannerDTOS`, the code sets `bannerCount` and builds a list of `BannerViewFactory.BannerItem`. It fills each item's image, title and goods id from the DTO. Then it gives the banner a fresh `BannerViewFactory`, calls `setDataList` with the list and calls `start()`. The list lives only inside this block and is named `tempDB`, although nothing about it is a database and it is not especially temporary. It is simply the banner data.

I am renaming it to `bannerItems`, which matches its element type and what `setDataList` receives. The variable is local, so the rename touches only its declaration, the `add` call in the loop and the `setDataList` argument. No other code can refer to it, and behaviour does not change. Because nothing observable changes, no new test is needed beyond the code still compiling and the banner still showing the same entries.